The response callbacks, starting with the password-reset one, use Gson types and methods under short, unclear names (`aa`, `a`, `f`, `c`) instead of Gson's public API. That makes them hard to read and ties them to those odd names. They should use the standard JSON object API, with the same on-screen behaviour for every error code.

Right now ResetPasswordCallback parses the response through JsonUtils.parseJsonObject into an `aa`. It reads "error" with `a("error").f()` and branches on it. Code 0 shows "修改成功". Codes 1 and 2 get fixed messages, one of which is "手机号未注册". Any other code shows the server's "errormsg", read with `a("errormsg").c()`. I want exactly that flow, written as JsonObject with `get(...).getAsInt()` and `getAsString()`. Only the type and accessor names change. The branching, the messages and the surrounding catch(Exception) stay as they are.

The same pattern repeats across many callbacks, including WebPageCallback, XieyiCallback, FeedbackSendCallback and SaveWorkExpCallback. Some of them also read "datas" as an array through `u`, which becomes JsonArray with `getAsJsonArray()`. I'm changing them all together so no file is left on the old names. I still need to check that JsonUtils.parseJsonObject returns JsonObject and that fromJsonList accepts a JsonArray. Otherwise these call sites won't compile.

If "error" or "errormsg" is missing, `get` probably returns null and the call on it throws. The existing catch should absorb that. A test should feed responses with error 0, 1, 2 and another code, and check the toast text each time. It should also cover a response with no "errormsg" field.